The multitouch handling in SytatoActivity decodes which pointer triggered a POINTER_DOWN or POINTER_UP by shifting with a bare literal 8. That hides intent and duplicates a framework detail. The decoding should use the platform's own definition so it stays readable and consistent with MotionEvent.

Right now, when the masked action is ACTION_POINTER_DOWN or ACTION_POINTER_UP, the code takes action & MotionEvent.ACTION_POINTER_ID_MASK and shifts it right by a literal 8. It compares the result with idx and sets output_action to 1 or 2. The comment above explains the 0x0105 example, but the magic 8 is repeated in both branches and only matches the mask by convention. MotionEvent already exposes ACTION_POINTER_ID_SHIFT, which pairs with ACTION_POINTER_ID_MASK. Using it states the intent directly and keeps the mask and the shift from the same source.

I'm keeping this a like-for-like swap instead of moving to getActionIndex() or the newer INDEX constants, because that could depend on the minimum API level the project targets, which I'd need to check. Behavior should not change, since the shift value should equal 8. A test should confirm that 0x0105 still marks only pointer 1 as down, and that the matching POINTER_UP still yields 2 only for the acting index.